Several alarm-ringing situations misbehave. An alarm that starts while I am already on a call is silenced at once instead of ringing quietly. If two alarms fall due during one call, the first one held back still rings afterwards instead of the second. An alert that arrives without its alarm attached finds nothing to ring. A second alarm going off while the ring screen is up leaves the screen on the first alarm. An audio-focus loss right after a playback error crashes the ring service. Each case should ring the right alarm, in the right way, without crashing, and each should be covered by tests.

In AlarmKlaxon, the phone-state listeners stop the ring whenever the state is CALL_STATE_OFFHOOK or differs from mInitialCallState. So an alarm that starts while a call is already off-hook is stopped straight away, even though the in-call path is meant to play a quiet ring. The second and third listeners also compare against mInitialCallState instead of their own mInitialCallState1 and mInitialCallState2. I want each listener to stop the ring only when there is a current alarm and that listener's own call state has actually changed. For the focus-loss case, the AUDIOFOCUS_LOSS_TRANSIENT branch calls mMediaPlayer.isPlaying() with no null check. After an error the player can be gone, so that call fails. A null guard leaves the ring to its own retry.

In AlarmReceiver, an alarm held back during a call is saved as the delayed alarm. When another alarm comes, the code calls stopAlarm on the new alarm, not on the saved one. I want it to fetch the delayed alarm, stop that one if it exists, and clear the saved slot. The listener, handler and context fields belong to each receiver instance, and the call-state message is posted with a 2000 ms delay. I am making them static so that a later broadcast shares the same handler and listener, though I still need to check how registration and unregistration interact with that. The notification's PendingIntents all use request code 0 with no update flag, so a second alarm probably reuses the first one's intent. Keying them by alarm.id with FLAG_UPDATE_CURRENT fixes that.

When the alert carries no alarm, getRightAlarm is called with 0. The value is probably meant to be the current time, so I am passing System.currentTimeMillis(). Inside the nearest-alerted search in Alarms, an enabled alarm with a stored time hits break and ends the whole loop. It should only skip that alarm, so break becomes continue. setFlagWhenAlertFromSD dereferences the nearest alarm and its alert without checking either, so it needs null guards too. In AlarmAlert, onNewIntent only reads the intent's alarm when mAlarm is null. A second alarm therefore never replaces the label on screen. The intent's alarm should win whenever it is present.

I considered a narrower fix that only drops the OFFHOOK clause. But the wrong initial-state fields and the missing null check on mCurrentAlarm would still fire the stop at the wrong times. Fixing the whole condition is simpler to reason about.

The tests should pin down each behaviour. An alarm started off-hook keeps playing at a left volume of 0.125 with no stopped service, the screen stays up, and the snooze count is 0. With two alarms firing off-hook, no activity starts. After returning to idle and waiting past the 2000 ms delay, the screen shows "Second" and the first alarm is disabled. An alert broadcast with no alarm, sent two seconds after the alarm's time, rings "Wake up". A second fire delivered through newIntent relabels the screen, and touching it snoozes the second alarm. Invoking the error listener and then signalling transient focus loss, then waiting, leaves a playing player and a screen that is not finishing.

I am also making the existing incoming-call test wait for run.next() to be non-null as well as for the snooze count. The snooze write and the rescheduling probably no longer land in the same idle pass, so checking only one of them could race.